When loading a type's places fails, for example because of a network error, the landmark list's loading indicator never goes away and covers the screen. It should close whether the route-status request succeeds or fails, so the user can use the screen again.

Right now the chain in LandmarkListViewModel turns loading on in doOnSubscribe with postValue, because that hook can run on the io thread. It turns loading off only in doOnSuccess. If getRouteStatus errors, the success path never runs, so loading stays TRUE. The fragment, which now observes loading and calls loadingViewController.setVisible, would keep the spinner up forever. The fix is to use doOnEvent in the same spot, after observeOn. It fires on both success and error and stays on the main thread, so setValue is still correct there. I'll also update the comment to say it covers both outcomes.

I'm choosing this over doFinally. doFinally also runs on dispose, and on which thread it runs is less clear. I also don't want to add a reset to the error consumer, because that would duplicate the logic. A test should check that loading ends FALSE after both a success and an error from the repository.